When a lyric's first sentence begins at tick 0, starting the lyric does not show it. The start display should show the first sentence and the one after it, whether or not that first sentence starts at tick 0, so the opening line is not missing.

Right now onStart looks up tickLinkMap under key 0 and treats the result as the tick of the first sentence, then gets that sentence's list from tickSentenceMap. The doc comment says key 0 points to the first sentence. When the first sentence itself starts at tick 0, though, the entry under key 0 probably links from that sentence onward to the second one. So onStart begins one sentence late, and the real first line never appears at start.

The smallest fix is to check tickSentenceMap for a key of 0 first and use tick 0 directly when it is there. Otherwise I fall back to the link lookup. I would rather not change how tickLinkMap is built, because other code probably depends on its chaining. I'll update the field and method comments to describe this case. A test should cover both cases: a lyric whose first sentence starts at tick 0, and one that starts later. Each should show the correct first and second sentences, and the null return should still happen when neither lookup finds anything.